The playlist manager service no longer matches the playlist model it depends on. The model's store and expander helpers, and the fields a playlist carries, now go by different names, and the expander is built from a playlist's identity rather than from its base path. The service still uses the old ones, so it fails to build. It should work with the model as it now stands. Loading a cached playlist, saving one, and expanding a resource-defined playlist into tracks should behave exactly as before.

Today the service loads a cached playlist by calling open on a Playlist.PlaylistStore. It checks isCancelled and hasFailed, then compares the stored timestamp with the current time. If maxAge is zero or less, or the age lies between zero and maxAge inclusive, it calls readPlaylist and marks the status FRESH. Otherwise it marks it STALE. Saving calls write and then sets SAVED. Expanding builds a Playlist.PlaylistExpander from the source playlist's title and basePath. It copies author, description, genre and artwork onto the expander, then calls addTracks with the file, title, description and type arrays from resources, followed by build. The same kind of renaming is happening across the project: adapters, service binder fields, playback-state getters and the track-info callbacks all get new names. The Playlist helpers probably now expose load, isFailed, toPlaylist, save and expand, with category and image fields, so this file has to follow.

I'm keeping this to a straight rename at each call site. I won't add adapters or keep the old names around as aliases, because the rest of the code is moving to the new vocabulary too. The one change that isn't purely a rename is the expander's constructor. It probably now takes the playlist's id and title instead of title and basePath, so I pass sourcePlaylist.id and sourcePlaylist.title. I need to check that the expander still works out file locations without basePath. Otherwise expanded tracks could point at the wrong place. I also need to confirm that the source playlist really has id, category and image fields.

The staleness rule stays exactly as it is, including the case where the data is dated in the future. Tests should cover several things. A fresh cache sets FRESH and yields the playlist. An old or future-dated cache sets STALE. A cancelled or failed load takes neither branch. Saving ends in SAVED. An expanded playlist keeps the source's id, title, author, description, category and image, and has one track per resource entry.